The entity converter has fallen out of step with the rest of the client, and the project no longer builds cleanly. It still uses the old amount-comparison utility and the old name of the cache accessor for currency entries. The barcode and print helpers call `toSaleItemFromPurchase`, which the converter does not provide. There is also no simple way to start a fresh purchase line from just an item, type and style with the item's name, unit and HSN code filled in. The converter should match the current cache and formatter APIs, and give those callers what they expect, without changing how existing conversions behave.

Today the converter does four kinds of conversion: barcode to purchase line, purchase line to sale item, and the issue-item and sale-item paths. Each looks up the item's currency via `cc.getEntriesById()`. The barcode path also decides whether to keep a positive barcode tax as a fixed tax by calling `AccountUtils.compareAmounts(amount, null) > 0`. Several methods already hold a `ValueFormatter` from `getMenuState()`, so the formatter type is in use here, but the import list still carries `AccountUtils`.

The need comes from the surrounding refactor. The cache accessor this file calls is now `entriesById()`. The static amount comparison now lives on `ValueFormatter`, in the same client common package the converter already draws on. Once those moves land elsewhere, every old reference here breaks. For the converter I swap the `AccountUtils` import for `ValueFormatter` and make two kinds of edit. Each currency lookup moves to `entriesById()`, and the fixed-tax check calls `ValueFormatter.compareAmounts` with the same arguments and the same `> 0` test. That keeps the rule unchanged: only a positive barcode tax becomes a fixed tax, and only after `recalculateLine` has run.

The callers need two more entry points. The barcode and print helpers refer to `toSaleItemFromPurchase(line, type, flag)`. I could rename `toSaleItem`, but other code probably calls that name too. A thin static method that delegates to `toSaleItem` with the same three arguments satisfies both sets of callers and keeps one implementation. The second is a factory, `createLine(itemId, typeId, styleId)`. It sets the three ids on a new `InvoiceLine` and copies name, unit and HSN code from the cached `Item`. Quantity, rate and taxes are left to the caller, so the factory makes no pricing decisions that might disagree with `BillCalculator`.

Edge cases drive the factory's shape. The existing conversions cast `getItemsById().get(...)` to `Item` and dereference it straight away, so an unknown item id throws. For a line-creation helper used by UI code, I would rather check for a null item and return a line that carries only the ids. The caller can still fill or reject that line, and nothing throws inside the converter. The id arguments are plain `long` values, so there is no null case for them. I also have to keep in mind that `compareAmounts` with a `null` second argument must still mean "compare against zero" on `ValueFormatter`. That needs a check when I confirm the moved method.

Other code has to agree with this file. `ClientDataCache` has to expose `entriesById()`. `ValueFormatter` needs a static `compareAmounts(BigDecimal, BigDecimal)`. Any other remaining users of `AccountUtils.compareAmounts` or `getEntriesById()` across the client need the same treatment, or the build stays broken. I should also confirm that the helpers calling `toSaleItemFromPurchase` pass the argument order `toSaleItem` expects.

A test should cover the barcode conversion. A positive barcode tax should end up as the fixed tax, and a zero tax should leave the fixed tax as the calculator set it. The currency symbol on the converted line should still be the one from the item's currency entry. For `createLine`, with an item in the cache the line should carry the ids plus that item's name, unit and HSN code. With an id missing from the cache, it should return a line with only the ids and no exception. A last check should show that `toSaleItemFromPurchase` and `toSaleItem` give equal results for the same input.